ItemKeyFunction, the key function that picks a file row's key by its path, implements an unclear one-argument interface, O3.l_2, whose method is l. Callers that expect Kotlin's standard one-argument function type can't take it. It should be a standard Function1 so the key function plugs into the usual list-key machinery.

Today ItemKeyFunction extends kotlin.jvm.internal.Lambda but implements O3.l_2, overriding l(Object) to cast to FileEntry and forward to the typed invoke. Anything that expects kotlin.jvm.functions.Function1 rejects it, and anything holding it as Function1 calls invoke(Object), which l does not satisfy. I need it to implement Function1 and rename the bridge to invoke(Object). The bridge still forwards to the typed FileEntry overload, because Java overload resolution separates the two by parameter type. I am not adding an adapter wrapper, because that would leave two function vocabularies side by side.

This only works if every caller moves together. Other lambdas such as KeyOfItem and the null content-type functions also switch from O3.l_2 to Function1. ItemIndexKeyFunction now holds a Function1 keyFn and calls invoke on it, and ItemClickAction and ToggleAction switch to Function0 and invoke. Any remaining O3.l_2 users still need a look. A test should check that invoking through the Function1 interface returns the entry's getPath2() value. It should also check that a non-FileEntry argument still fails with ClassCastException.